The home screen lists only the churches a user has already saved as favourites. A new user has no favourites, so the list is empty and there is no way to reach any church or save one. The home screen needs a way to browse every church in the index, open one, and save it from there. Without that, the app is a dead end on first launch.

Today MainActivity fetches the church index URL in its ReadJSON task and shows only the entries whose ids are stored in the shared preferences, so an empty preference file means an empty screen. I want a separate screen, started from a button on the home layout, that reads the same index and lists every entry. It can reuse CustomListAdapter, which already handles a tap by opening Church_sermons. I prefer a new activity over a toggle on the existing list because the home list keeps its filtering logic, while the new screen needs none. To avoid copying the URL and the fetch code, I will pull the index URL into a package-level constant and make readURL package-private so the new activity can call both. An empty or partial read still makes the JSONArray throw, which leaves an empty list. The spinner should still be hidden in that case.

Beyond this file, the home layout needs the new button, and the new screen needs its own layout, with a list and a wheel, plus a manifest entry. The adapter gets an application context, which probably means it must set FLAG_ACTIVITY_NEW_TASK; that still needs a look. The tests should check three things. The button starts the new activity. The list shows every church from the index in the server's order, and the wheel ends up gone. Tapping a row passes that church's id, address, contact and date to Church_sermons.